In the refund popup, typing a lone "." into a product's refund price field crashes the app. Also, a row whose refund count or price was edited shows the full defaults again once it is rebound, for example after scrolling back into view. Both need fixing so that refund amounts are entered reliably.

At present RefundPopProductAdapter's price commit calls Double.parseDouble on any non-empty input. A lone "." is not a number, so it throws NumberFormatException instead of keeping the previous price. I want that case treated the same way as empty text. The simplest fix is to wrap the check in a try/catch that leaves the stored price in refundProductPrices as it is. The bind method also writes the order's full count and count times priceX into the fields every time, ignoring refundProductCounts and refundProductPrices. It should read those stored values, so an edited row keeps them.

The test in RefundJobsTest should type "." after the over-limit attempt and check that the field still shows 440.00. After typing 100, it should force a rebind through notifyDataSetChanged, fetch the row again, and check that it shows "20 100" and not the defaults. Then submit as before.